On the car manager search screen, tapping "contact repair" on a found application dials the wrong number. It dials the manager's phone, not the repair factory's. A user contacting repair should reach the factory in charge of the job, so the dialled number needs to be the factory's phone.

In CarManagerSearchActivity, the adapter's onContactRepair callback calls PhoneCallUtils.dialPhone with the item's manageTel. That field is probably the car manager's own number, so "contact repair" rings the wrong party. MaintainListItem also carries chargePhone, which looks like the phone of the factory in charge, and that is the number this action should dial. The fix is to pass chargePhone in place of manageTel in that one callback. I would not reshape the adapter or the listener. Whether other screens that handle onContactRepair make the same mistake still needs a look; this change covers only the search screen. If chargePhone is empty, dialPhone gets an empty value, and I leave that behaviour as it is.

The test seeds a waiting application for plate 京B30003 and opens the search screen. It types "B30003" and waits until the row with the full plate appears in recycleView. It then clicks tv_contact_repair on the first child and checks that the next started intent's data string is "tel:13800000002", the factory's phone for that fixture. That pins the callback to the factory number, not the manager's.